The photo-editing fragments set the editor's mode to bare integers such as 0, 6, 9 and 10. That makes the code hard to read, and the numbers can silently drift from each fragment's own index. Each fragment should express "no mode" and its own mode by name, consistently across all of them.

Today PhotoLevelFragment sets mImgEditActivity.mode to 10 in onShow and back to 0 in backToMain. The paint and mosaic fragments do the same with 6 and 9. The filter fragment already writes PhotoFilterFragment.INDEX, so the codebase is half-way between two styles. A literal in onShow can quietly disagree with the fragment's INDEX, and that breaks whatever logic in PicEditActivity dispatches on mode. I'll make onShow assign the fragment's own INDEX. I'll replace every reset to 0 with a named "no mode" constant that lives on PicEditActivity, so the meaning sits next to the field.

I'd rather do this than add a separate enum of modes. The fragments already carry INDEX, so reusing it keeps a single source of truth. Every edit fragment's backToMain needs the same rename, along with the import of PicEditActivity in each fragment that does not already import it. I still need to check that each fragment's INDEX matches the number it used before: 10 for level, 6 for paint, 9 for mosaic. I also need to check that the new constant equals 0, so behaviour doesn't change. A test should enter and leave each fragment and assert that mode equals that fragment's INDEX and then the none value.